The facing check that decides whether an attack is auto-blocked stores the defender's position in a local variable that is read once, right after it is set. That adds clutter to an already dense block. Tidy it so the code reads more directly, with blocking behavior exactly unchanged.

In the auto-block logic, once I know the damage source has a position, I compute the defender's head-yaw view vector at pitch 0. I then build the vector from the source to the defender, flatten it to the horizontal plane and normalize it. The defender's position goes into thisEntityPosition, and the only read of that variable is the vectorTo call three lines later. Naming it adds nothing, and it sits between the null check and the view-vector comment, which breaks up the reasoning.

I'll inline thisEntity.position() into the vectorTo call. The null check, the pitch-0 view vector, the y-dropping and the normalization all stay as they are. Moving the position() call past calculateViewVector doesn't change the result, because computing a view vector probably doesn't move the entity. Nothing else should need changing. Existing tests of blocking direction should still pass. If I add one, it should check that an attacker in front is blocked and one behind is not, at different heights.